The dishwasher installation report screen has several problems. Picking an image after tapping tabs 01–06 or 09 does not seem to land it in the right group. The drainage-photo group's counter updates the wrong label. The loading indicator stays up after the upload token is fetched successfully. A report can also be submitted while a required photo is still uploading or has failed to upload. Required groups should only count as filled once their upload has actually finished, and images, counters and the spinner should all behave correctly.

`determineOrderStatus` decides whether a required group is empty only by comparing `imagePathSize` to "0". That count reflects what the user has picked, not what has reached storage. A photo that is still uploading, or whose upload failed, still counts toward `imagePathSize`. The check passes and the report goes out without that image. Each adapter also has an `uploadList`, which from the comment I'm writing should be null or empty until an upload has succeeded. So the right test is that a group is empty if `imagePathSize` is "0" or `uploadList` is null or empty. I'm keeping the original comparison rather than replacing it with the list check. That way the toast still fires in the plain no-selection case, even if `uploadList` happens to hold stale data.

The new check goes on every group the method already requires: 02, 03, 05 through 11, and 14. It also goes on group 04 inside the `"1" == state` branch. Group 01 stays optional. Group 04 stays optional while `state` is "" or anything other than "1". The checks keep their screen order and still return at the first failure, so the user sees one toast at a time. I'm updating the comment above the checks to say that an upload in progress or a failed upload counts as empty.

The tab click handlers for 01–06 and 09 set `type` to zero-padded strings like "01" and "09". The update listener for group 11, and probably others, uses unpadded values like "11". The picked-image handling that dispatches on `type` probably matches single-digit groups as "1" through "9". I still need to check that dispatch, and the cbTab13 boxes that also set `type`, to confirm the exact forms. If it does, a zero-padded value matches nothing and the picked image is dropped or misfiled. Normalizing these handlers to "1" through "6" and "9" lines them up with the rest. I'm not changing the handlers for 07, 08 and 10 here, but I need to confirm they already use the matching form.

The update listener on `selecImageAdapter11` writes its "点击空间预览图（…/1）*" counter into `binding.tvTab12`. That label belongs to another group, so group 11's counter never moves. It should write to `binding.tvTab11`. Its `type = "11"` assignment is already right.

In the callback that stores the Qiniu upload token, the success path sets `QiNiuUtils.token` and `QiNiuUtils.prefix` but never dismisses the loading indicator. The spinner stays on screen even though the request finished. I'm calling `stopLoading()` right after the two assignments. I should also look at `onCodeError` and any failure path to make sure they dismiss the spinner too, so none of them leave it running.

For tests, I want these cases pinned down:
- A required group with a picked image but an empty or null `uploadList` blocks submission and shows that group's toast.
- A fully uploaded set passes the check.
- Group 04 is enforced only when `state` is "1".
- Group 01 never blocks submission.
- An image picked after tapping tab 02, for example, ends up in `selecImageAdapter02`.
- Changing group 11 updates `tvTab11`.
- The loading indicator is gone after the token request succeeds.